The three voice settings are stored in AppUtils fields named showRating, showTips and notificationsEnabled. These names have nothing to do with what the fields control: the exercise-name voice, the countdown voice and the whistle. So anyone reading the settings screen, the splash loader or the workout timer has to remember the mapping, and it is easy to wire the wrong flag. The flags should carry names that say what each one controls. Switch behaviour and saved preference keys must stay as they are.

The settings fragment reads the three globals in updateSwitches to check ttsSwitch, tickSoundSwitch and whistleSwitch. Each switch listener writes a preference and sets the matching global. The preferences are tts_exercise_voice, tts_countdown_voice and tts_whistle_voice, and the globals are showRating, showTips and notificationsEnabled. The workout activity checks showRating before speaking the exercise name and showTips before speaking the three-two-one countdown. The names read like leftovers from an app-rating or tips feature, which makes this code misleading. I will rename the three flags to exerciseVoiceEnabled, countdownVoiceEnabled and whistleEnabled. I could add getter methods or a settings object instead, but every caller already reads and writes these static fields directly, so a plain rename keeps the change mechanical. It also makes no behavioural change.

The rename has to reach every user at the same time or the build breaks. That means SplashActivity, where the flags are loaded from preferences, plus LegsWorkoutActivity and the WorkoutTest and StartTest tests. The misnamed exercise list dayInfos becomes exerciseDetails. selectedDietDays becomes vegetarianDietDays, but I should check how that list is used before trusting the name. The preference key strings must not change, or saved user choices would be lost. The existing tests already pin the key property: turning each switch off clears both the global and its preference. StartTest's check that the countdown flag starts false should keep passing under the new name.